Reading a UamsException back from its externalized form breaks on newer JDKs. The restored exception can fail later when getStackTrace is called. Restoring the message has to work no matter how the JDK orders the fields of Throwable, so exceptions still round-trip through the UAMS object streams.

Today the read path gets the fields from getFields() and checks only that there are at least two. It then writes null into flds[0] and the message into flds[1], on the assumption that these are the backtrace and detailMessage. The old comment already warned that another field order would break this. On newer JDKs static fields come before detailMessage, so index 0 is no longer the backtrace and index 1 is no longer the message. The null lands in the wrong field, and getStackTrace later fails.

I will stop using positions. I will loop over the fields and set only the one named "detailMessage" to msg, leaving every other field alone. I am dropping the null write entirely, because nulling the backtrace is what breaks getStackTrace. The length check and the catch block stay as they are. If no field has that name, nothing is set and the message is silently lost, which is worth watching. A stream test should write a UamsException, read it back, and check both that getMessage matches and that getStackTrace does not throw.